LayoutNode still paints by passing a raw Graphics and calling fillRect and drawRect on it. It also resets its rectangles with reset(). The rest of the engine now draws through a Renderer object and clears rectangles another way, so the node no longer fits. Bring it in line so layout nodes can be painted by the canvas again.

Right now LayoutNode.paint takes a Graphics. When bit 1 of style is set, it calls fillRect with bounds and fillColor. When bit 2 is set, it calls drawRect with bounds and outlineColor. The reset method clears inner and bounds with reset(). GameCanvas now keeps a Renderer and paints the current screen through it. TextRenderer.drawText already takes a Renderer. So a node's paint(Graphics) no longer lines up with what its callers pass. I'm switching the parameter to Renderer and using its fillBox and drawBorder. The style bit tests stay as they are. I'm also moving the Rect calls to clear().

I could wrap Graphics in an adapter inside the node, but it's simpler for every painter to share one drawing type. Subclasses of LayoutNode that override paint(Graphics) probably need the same signature change, or they will silently stop overriding. Containers that call paint on their children need it too. Those still need a look. A test should check that a node with style 1, 2 or 3 fills and/or outlines exactly its bounds in the right colours. It should also check that reset() leaves inner and bounds cleared.